In the urgent help list, the logo sometimes disappears from rows that should show it. Rows with a phone number hide the logo, and when such a view is recycled for a row without one, the logo stays hidden. Every row should show the correct logo state for its own data.

In bind, only the phone branch, where the sub-category is not 303 and getPhoneNumber is not empty, touches logoView, setting it to GONE. The 303 branch and the bulb branch leave its visibility as it was. The comment even notes this. Because RecyclerView reuses view holders, a holder that once bound a phone row carries GONE into later binds of non-phone rows, so their logo vanishes. The fix is to reset the state at the top of bind by setting logoView to VISIBLE before branching. The phone branch then hides it as before. I prefer this to adding explicit VISIBLE calls in each other branch: a single reset can't be forgotten when a branch is added later. I'll update the inline comment to match.

A row with sub-category 303 and a phone number still takes the 303 branch, so its logo now stays visible. A test should bind a phone row, then rebind the same holder with a bulb row and with a 303 row, and check that logoView is VISIBLE each time. It should also check that a fresh phone bind gives GONE.